When a user on the card replacement screen scans a card that belongs to another user and confirms the exchange, the backend refuses it. The support sheet that should appear then does not open whole: it stops half-expanded, so its contact rows, such as the email option, are not in view. It should open fully, the way it does on the user-info screen. The user's own card must stay active, and a test should cover this path.

The support sheet of the card replacement screen, the composable a in g0_2, shows a ModalBottomSheet wrapping SupportUtils.SupportDialog whenever visible answers true. It uses the default sheet state, which allows the half-expanded stop. So after a refused exchange the sheet can come up partly open, and the rows further down may sit outside the visible area. The user-info screen probably opens the same dialog whole, which is the behaviour I want here too. The simplest fix is to pass a sheetState from rememberModalBottomSheetState with skipPartiallyExpanded set to true. I won't change SupportDialog itself, since other callers share it. I'll also note in the doc comment that the sheet opens whole.

In CardExchangeTest I need a test for the refused exchange. The catalogue lists two issued cards. One user signs in and attaches the second card, so it belongs to another user. A second user then starts with the first card, opens the scanner, scans the other user's card and taps "Заменить карту". Waiting for "Служба поддержки" only proves the sheet opened. The real check is that "Написать на почту" is displayed via assertIsDisplayed, because that fails if the sheet is only half-expanded. The test must also confirm that cards() still lists only the user's own card as ACTIVE, so the refusal changes nothing on the backend. I'll extend the class doc with this case.